The downloading list fragment's adapter setup is hard to read. Listener parameters and locals have opaque names like `i` and `z`. The inflated empty-state view is called `baseContentEmptyBinding`, although it is a plain View and not a binding. The click handler also copies `position` into a throwaway local before using it. I want these names to say what the values are, so the code reads clearly to the next maintainer. Long-press, item-click, empty-view and edit-mode behaviour must stay exactly as it is.

In the fragment setup, the long-click listener takes its position argument as `i` and ignores it, since a long press only calls `setDownloadingChecked(false, false)` on the view model. The empty view is inflated from `com.welvovel.base.R.layout.b` into a variable named `baseContentEmptyBinding`, but it is a View passed straight to `setEmptyView`, so the name misleads. In the click listener, both branches copy `position` into a local `int i` and then pass that to `toggleDownloadingItem` or `startDownload`. The copy adds nothing. In the adapter, `setEditMode(boolean z)` assigns the field and calls `notifyDataSetChanged()`, and the parameter name hides what it is.

I'm only renaming and inlining. The long-click parameter becomes `position`, the inflated view becomes `emptyView`, and the locals in the click handler go away so `position` is passed directly. The `setEditMode` parameter becomes `editMode`, which shadows the field. Because of that, the assignment has to keep the explicit `this.editMode = editMode`, or it would assign the parameter to itself. The odd layout names such as `R.layout.b` and `R.layout.C` are unclear, but renaming resources reaches beyond this file, so I leave them alone.

Nothing else needs to change. Parameter names in an anonymous override don't affect the interface contract, and the locals I'm removing are all scoped to this method. No test should need to change. A quick manual check is enough: a long press still triggers the checked-state update, a tap toggles an item in edit mode or starts its download otherwise, and toggling edit mode still refreshes the list.